The letter game screen still calls members by their old names, while the shared screen base class, the resource loading class, the fixed-point helpers and the navigation object now use a consistent, descriptive vocabulary. Names like ImageBank.getImage, FixedMath.multiply, enterState, drawOrNothing, navigation.setValues, navigation.painter and navigation.exitAction no longer match those collaborators. The screen should line up with the current names so the project builds again and a reader sees the same term for the same thing everywhere. The screen's behaviour (loading, focus easing, state entry, purchase exit routing) must stay exactly as it is.

LetterGameScreen extends BaseScreen, and that base class now declares showItem(int state) and selectItem(int idx) as its abstract hooks in place of the older names. The screen still implements them as enterState and drawOrNothing. Those methods no longer override anything, so the class is left with unimplemented abstracts and fails to compile. The fix is to rename the two methods to match. Their bodies stay as they are: showItem still resets context input and switches on the state, and selectItem stays empty.

The resource class has been renamed as well. SpriteData now takes a ResourceLoader and calls the static ResourceLoader.loadImage, which tells me ImageBank.getImage is gone. In case 6 of tick, the local resources variable, declared before the phase check, needs its type changed. The five image fetches (98, 127, 114, 115, 116) need to call ResourceLoader.loadImage. The ids stay the same, and so does the fetch of 127 whose result is thrown away. That call probably only warms a cache, so I keep it rather than "tidy" it out.

FixedMath now exposes scale(a, b), the 16.16 product, next to clampedLerp. The focus animation computes eased as a 0..65536 fraction and multiplies it by a plain pixel delta, so scale returns a plain integer offset. That is exactly what multiply was used for here, and it is a straight rename with no change in rounding. An edge case worth noting: when animElapsed passes animDuration, clampedLerp already returns 65536 and the focus lands on the end point. The later clamp of animElapsed is unaffected.

The navigation object's members have new names too. setValues becomes handleInput, and it is still guarded by isAnimating. painter becomes playback for the full-screen drawFrame in drawItem case 2. exitAction becomes mode, which is set to 3 after buyUpgrade in case 29 and in case 30 when no pending message is shown. I considered keeping old aliases on the navigation class or in ImageBank instead of editing every call site. But BaseScreen itself was renamed outright, and a parallel set of names would just keep the confusion alive. Other screens and SpriteData are being moved over at the same time, and any leftover callers of the old names probably still need a look across the project.

For tests, compiling is the main check: the screen has to satisfy every BaseScreen abstract. Beyond that, I would pin down behaviour that must survive the rename. The loading phase should still load the same resource ids. Focus interpolation at elapsed 0, at half the duration, and past the duration should give the start point, the midpoint and the end point. Buying an upgrade, and dismissing case 30 without a pending message, should both leave navigation.mode at 3.